The team-module-profile repository accepts a nullable id and returns a star-projected Data<*> from both its modules-list and profile-id lookups. Callers then have to deal with a null id and an unknown result type. The signatures should require a real id and give callers a concrete Data<Any> result.

In TeamModuleProfileRepoImpl, fetchModulesListForProfile and fetchProfileIdForTeamModule both take String? and return Data<*>. Each passes the id straight to the DAO and maps DBData.Success to Data.Success and DBData.Error to Data.Error. The mapping is fine. The looseness is in the types: a null id is allowed in, and the star projection tells callers nothing about the payload. I want a non-null String parameter and a Data<Any> return. The when body stays as it is.

These are overrides, so TeamModuleProfileRepo has to change the same way. The DAO methods probably accept a non-null id already, but that needs a look. Callers that pass a nullable id will stop compiling. They need to handle the null themselves. A test should check that a DAO success comes back as Data.Success with the same data, and a DAO error as Data.Error with the same error.